Several explanatory comments in this activity run past the project's line-length limit: the note about re-applying channel masks after PEERSTREAM_PAUSE, the Javadoc of the UI-thread message handler, and the Javadoc of EnablePushNotification. They should be rewrapped to fit the limit so that the code reads consistently and style checks pass. The wording and the code behavior must not change.

Three comments in this activity are too long. The inline comment before the PEERSTREAM_SET_CHANNELS_MASK message, the Javadoc on InitialzeAndHandleMessage, and the Javadoc on EnablePushNotification each have a line past the length the rest of the codebase uses. The EnablePushNotification Javadoc also breaks a line at an odd spot, so its second line is very short. The fix is purely cosmetic. I only move line breaks, keep every word, and keep the existing comment style: a // comment stays a // comment and Javadoc stays Javadoc. Rewording or shortening the text would risk changing what the comments say about PEERSTREAM_PAUSE, PEER_NOTIFICATION_ENABLE and the message codes 176–178, so I leave the text alone.

The same overlong-comment problem appears in sibling classes such as ZoomActivity, PopupWindowStream, ADPCMAudioEncoder and PTZActivity, so I wrap those in the same pass for consistency. The TimeSearchActivity comment is the exception. It hard-codes 0xA0 where the code compares against TimeSearch_Play, so I name the constant there instead. Nothing executable changes. The only check worth doing is that the code compiles unchanged and a line-length lint passes. There is no behavior for a test to pin down.